The entry type that kind 0 of TypedComparator sorts is being renamed, but the comparator still casts to the old name, so it will no longer compile once the rename lands elsewhere. Kind 0 sorting must keep working exactly as before: higher source priority first, then key descending.

For kind 0, TypedComparator casts both arguments to RankedEntry. It compares second's details.source.priority against first's, which puts higher priority first. When priorities tie, it compares second's key against first's key, which gives descending key order. The entry class itself is getting a new name, PrioritizedEntry, in another file. These casts are the only link from this branch to that class, so they have to follow the rename. A renamed cast or a type-checked wrapper would both work, but swapping the four casts is the smallest change and keeps the dispatch on this.kind intact.

The field paths, details.source.priority and key, stay the same, so I assume the renamed type keeps those members. I still need to check that. The other kinds (1 and beyond) probably cast to their own types, and I should look at whether any of them also used RankedEntry. A test should sort a mixed list of entries and confirm that higher priority comes first and that ties come out in descending key order.